The transaction model type is being renamed from RecordedExchange to TransactionRecord across the codebase. The URL editor still imports and accepts the old type, so it no longer matches ViewerBase and the other viewers. Bring it in line so everything compiles again.

UrlEditor2 extends ViewerBase. It imports com.solsavo.model.RecordedExchange, and its constructor takes a RecordedExchange along with a TransactionSide, which it passes to super(transaction, side). The model type is now TransactionRecord. Sibling classes such as TextEditorBase, ComponentViewer subclasses like FormBodyView and TableFindViewer, and Breakpoint are moving their signatures to it, so ViewerBase's constructor probably expects a TransactionRecord too. Once the old name is gone, this class will not compile.

The fix here is purely mechanical. I swap the import and the constructor parameter type and leave the parameter name, the owner assignment and the editable method box alone. Nothing else in the visible part of the file refers to the type. I still need to check the rest of the file, and whatever in UrlEditor constructs UrlEditor2, for any leftover uses of the old name. No new behaviour comes with this, so a clean compile of the editor package and the existing editor tests are enough to confirm it.